Moving between problem screens does not behave as expected. The card-slide sound that should play on a normal advance is silent. The container lookups also still go through an older view reference, and the fragment now exposes the nav host under a different name. Moving to the next problem should play the slide sound, slide the screen in, and swap screens cleanly. Restart and retry should still switch silently.

In navigateProblem, both the G3 branch and the common path find the NavController from fragment.containerView and animate that same view. Before navigating, they call navController.m(), a method whose purpose is unclear from its name. On a normal advance the code launches a coroutine that only builds PlaySoundCoroutine(act, R.raw.card_slide) and never invokes it, which probably explains the missing sound. On the fragment side the nav host is now exposed as navHostFragment, so I switch every lookup and the translationX ObjectAnimator to that reference. I still need to check that ProblemContainerFragment defines it as a View hosting a NavHostFragment, or Navigation.findNavController will fail. I also need to look for other callers still using containerView.

I replace the unclear call with an explicit popBackStack(), so the current problem screen is removed before the next one is pushed. The existing currentDestination == null check then decides whether the graph is inflated with the new screen as its start destination. Popping the only entry probably leaves the controller empty, which would send every advance through that path. I want to confirm this is intended rather than a quiet re-inflate each time. For the sound I add the call that actually invokes PlaySoundCoroutine inside the launch. A test should check that a normal advance plays the sound once, animates from window width to 0 over 400 ms, and lands on the mapped destination. It should also check that restart and retry navigate silently with no animation, and that a G3 restart with a destination already shown does not navigate.